Several screens import their view-binding classes under aliases such as ActivityMyinfoSettingBinding, which don't match the real generated class names (MyInfoSettingsBindingBase and others). This makes the code harder to search and read, and the alias can hide which layout a screen actually inflates. The screens should refer to each binding class by its real name, with no change in behaviour.

MyInfoFragment imports app.databinding.MyInfoSettingsBindingBase under the alias ActivityMyinfoSettingBinding. It uses that alias in two places: as the type argument to HiltMyInfoFragment and in getBindingInflater, which returns ActivityMyinfoSettingBinding::inflate. The alias suggests an activity binding, but this is a fragment. Anyone searching for MyInfoSettingsBindingBase won't find where it is used. The fix is to drop the alias and write the real name in the import, the generic argument and the inflater reference. Since an alias is only another name for the same class, the types and behaviour stay identical.

The same rename applies to other screens that use aliases like this. Those include UrgentNoticeReadFragment, MyInfoChangeFragment, ArchiveListFragment with its inflater closure and KDoc link, MealListActivity, FolderSettingActivity and the photo purchase activities. I keep aliases that aren't binding-for-binding renames, such as ListDividerDecoration. The generated superclass HiltMyInfoFragment may still mention the type, so that needs a look. The only real test is that the project still compiles and each screen still inflates its layout.